The billing listener for in-app product details is written against unclear short-named types, not the billing library's public API. It should implement the library's ProductDetailsResponseListener and take its BillingResult and a List. The purchase code then reads clearly and keeps building against the library.

Right now ProductDetailsResponseListener implements p_2, and its callback takes a j_2 and an ArrayList. Inside, it locks manager.inAppProducts, clears the list and adds every returned entry. Per its comment, it then tells the outer listener. So an empty result clears the cache, and that behaviour stays as it is. The library's public interface declares onProductDetailsResponse with a BillingResult and a List. An ArrayList parameter would not override that method, so I widen the parameter to List, swap j_2 for BillingResult, and switch the imports. A bare implements ProductDetailsResponseListener would name the class itself, so I fully qualify the library interface.

This only works if the surrounding billing code moves over together. QueryProductDetailsTask's listener field and constructor take the library interface and call queryProductDetailsAsync. SkuDetailsResponseListener and PurchaseFlowTask get the same treatment. Whether the library can ever hand over a null list still needs a look, since addAll would throw on it. A test should pin down three things: a non-empty reply replaces the cached in-app products, an empty reply leaves the cache empty, and the outer listener receives the same result.